Listing photos in hidden-home results are always built against the fixed production image host, so they don't follow when the app points at a different backend, such as in tests. The main image URL should be routed through the app's configured endpoint.

Right now `MlsListing.mainImageUrl` takes a non-empty `preferredImageUrl` and glues it straight onto a hard-coded image host. If the path is null or empty it returns an empty string. That host is fixed, so image requests from hidden-home rows ignore whatever base the app is actually talking to. The other listing model, `MlsListingEntity`, has the same pattern with its own host. I want to fix both the same way so listing images stay consistent.

I'll keep the existing concatenation as it is, with no separator added, and wrap the full URL in `Endpoint.rebase`. That way there is one place that decides the real host. The other option is to thread a base URL into this data class, but it has nullable defaulted fields everywhere and that would touch every construction site. The empty-path case still has to return "" without calling rebase. I should still check what `rebase` does with hosts it doesn't recognise. A test should check that hidden rows still render, and ideally that image requests reach the rebased host.